Two tests in the level screen suite do not reflect how the app actually behaves under Robolectric. The swipe test ends a fake drag and then checks the pager's current item, but nothing draws, so the settling scroll never finishes. The spotlight-tour test expects the spotlight to be visible right after the first tap, yet the whole tour has already played by then. Its checks are also loose. They never confirm that each message toast appears exactly once, that the spotlight ends fully opaque and hidden, or what state the level's results are left in. Both tests should check the real end state reliably.

In the swipe test, the pager gets a fake drag of sixty percent of its width to the left, then the test calls `idle()` and checks `currentItem`. A ViewPager finishes its settle from `computeScroll`, and that only runs during drawing. Robolectric draws nothing here, so the scroll is left partway. I could change the expectation or rewrite the gesture. I would rather finish the settle by hand. That means idling the main looper for a second so the scroller's time passes, calling `computeScroll` a couple of times so the pager completes and commits its position, and leaving a comment saying why. The gesture and the expected item stay as they are.

In the tour test, Robolectric runs animation frames while it idles, so the whole tour plays during the tap. The check that the spotlight is `VISIBLE` right after `tapPicture` is asserting a state that has already passed. I'll drop it and check only the state after the 25-second idle. I'll also make that check stricter. I'll build the five spotlight message strings once at the top. Then I'll assert that `ShadowToast.shownToastCount()` equals their number and that each one appeared, passing the text as the failure message. I'll assert that the spotlight's alpha is back to 1f and its visibility is `GONE`, which should catch a fade that leaves the view half-transparent.

I also want to pin down the view-model side. I'll get the `LevelViewModel` from the level fragment before the tap. After the first tour, `resultsEvent.value!!.isShow` should be true, which probably means the tour hands back to the results display when it finishes. After pressing toolbar back and tapping the second picture, no tour should run. The existing checks stay: spotlight gone and zero toasts after `ShadowToast.reset()`. I'll add that `isShow` is false there. That needs an `assertFalse` import.